In the study detail list, rows show stale state when scrolling. The final-exam ("结业考试") row sometimes lacks its material/type area or keeps another row's title colour. Ordinary rows can keep a material area they shouldn't have. Video rows sometimes fail to show the valid watched time next to the total time. Each row should always reflect its own data.

This adapter reuses holders, so any view property set in one branch and never reset in another leaks between rows. The exam branch shows chapter_lin and sets the title and exam icon. It never makes material_lin visible or resets txt_name's colour, so a recycled holder can keep a hidden material area or a colour from a previous row. In the normal branch, when there is no chapter header, only chapter_lin is hidden and material_lin keeps whatever state it had. For videos, videoValueTime is computed and defaulted to "暂无" but only the total time is written, so txt_valueTime stays hidden or shows old text.

I'll set every property explicitly in each branch rather than doing a blanket reset at the top of getView. That keeps each branch self-describing. In the exam branch, material_lin becomes visible and the title colour is R.color.content. In the no-chapter path, material_lin follows bean.isMaterial(). For videos, txt_valueTime becomes visible and gets its text. I should still check the chapter-header path and non-video types to confirm they set material_lin and hide txt_valueTime themselves. A test should scroll a mixed list and confirm that exam, material and video rows keep correct visibility, colour and times after recycling.